The utility class `TextUtils2` has a meaningless name that says nothing about its contents: sanitizing and building audio file names, and probing a track's duration. Callers across import, download, mixing, the delay dialog and the repository read poorly. It should get a descriptive name, with behaviour unchanged.

`TextUtils2` holds `sanitizeFileName`, `buildFileName` and `parseDurationMillis`, the last of which goes through the FFmpeg runner. These are audio-file helpers, not general text helpers, so the name misleads and sits awkwardly beside Android's own `TextUtils`. I am renaming the class to `AudioFileUtils` and keeping the method names and signatures. That makes this a pure rename with no behaviour change. Splitting the duration probe into its own class would also work, but the download presenter takes these together, so one renamed class keeps the change small.

In this presenter, only the import line and the single `parseDurationMillis` call for `totalDuration` change. The download presenter, `MixPresenterImpl`, `DelayDialog`, `ImportDialog` and `AudioRepositoryImpl` also need updates, including the comment that names the method. In `AudioEngineTest`, the duration assertions should keep passing unchanged once they call the new name. They are the check that the rename left the probe intact.